Report event listeners switch on bare integer type codes such as 0, 2 and 5, so a reader can't tell which event each branch handles, and the comments try to make up for it. The switches should read by event meaning. Behaviour must stay exactly the same, including which types change the layout and that every event is still forwarded to the component's own listeners.

Inside the EDT runnable in MJReportComponent, the switch on e.getType() branches on 0, 2 and 5. The 0 branch fixes up reportResultPanel when it is non-null. The 2 branch swaps in reportResultAndInfoPanel and requests focus. The 5 branch stops startUpProgressBar and replaces the waiting panel. The comment has to say the codes are "handled by number" because nothing else explains them. I plan to switch on the named constants in MCReportComponentModel.ReportEvent: RUN_REPORT_CALLED, REPORT_RUN and REPORT_INFO_UPDATED. I need to check that these are compile-time int constants with exactly those values, because a case label needs a constant expression and any value mismatch would silently change behaviour. I'm not introducing an enum, since that would change getType() and every caller.

The same literals appear elsewhere, so those switches change together. ReportFactory waits on 5, MJReportPanel handles 6 and 7, and MJReportFrame handles 6, 7 and 8, which become NEW_TITLE, SAVED_NEEDED and OPEN_FAILED, with their comments updated to match. Any other switch on getType() still needs a search. A test should fire each event type and assert the same layout changes, title refreshes and frame close as before.